When the supplier (매입처) list in the product/customer dialog cannot be loaded, the user just sees an empty table with no explanation. The failure should be reported to the user in a visible error message so they know the list did not load and why.

In ProductNCustList, the dialog area is built by filling a table with one TableItem per partner. That population runs inside a try/catch, and the catch only calls e.printStackTrace(). So whenever the lookup throws, the stack trace goes to the console, the method still returns area, and the dialog opens with an empty table. An empty table looks the same as "this product has no suppliers", so the user cannot tell a failure from a real empty result.

I'll keep the stack trace for debugging and, in the same catch, call MessageDialog.openError on parent.getShell(). The title is "매입처 목록" and the message says the list could not be loaded, followed by the exception's text. Catching and reporting here is better than rethrowing, because rethrowing would stop the dialog from building at all. The dialog should still open, just with the error made visible. MessageDialog needs an import from org.eclipse.jface.dialogs.

A test should force the partner lookup to throw and check two things: an error dialog appears, and the dialog area is still returned.